The waveguide calculation class stores its inputs and results in public fields whose names do not match what they hold. "width" is really the operating frequency, "height" the cutoff frequency, "qFactor" the diameter, "guideWavelength" the wave impedance, "cutoffRatio" the guided wavelength, and so on. A circular waveguide calculator screen is about to be built on this class, and anyone wiring it up would have to guess which field means what. The fields should be named for the physical quantities they carry. Every result must stay numerically exactly as it is today.

Today the compute method takes a set of public doubles and fills in the rest. Reading the formulas, the meaning of each field is clear even though its name is not. phaseVelocity is c divided by the square root of relativePermittivity times relativePermeability, which is the speed in the filling medium. wavelength is that speed over width, so width is the operating frequency. height is ratio times that speed over pi times qFactor, which is the cutoff frequency of a circular guide with mode root "ratio" and diameter "qFactor". The results are misnamed too. guideWavelength receives the TE or TM wave impedance. cutoffRatio receives the guided wavelength. waveNumber receives the propagation constant. guideVelocity and groupVelocity receive the slower and faster of the two guide speeds, and impedanceRatio receives amplitude over guideVelocity, which is a delay if amplitude is a length. The field named frequency is used as a conductivity, both in the skin-depth product and in surfaceResistance, which is 1/(skinDepth*frequency).

A circular waveguide screen needs to set these inputs from its fields and display the outputs. With the current names that code would read as nonsense, something like setting width from the frequency box and showing guideWavelength as impedance. The mismatch is the whole problem. No formula is wrong because of it, but any caller is likely to wire the wrong field. I am renaming rather than writing a second calculator class. The physics here is already the circular-guide case, since there is a diameter and a mode root, so a parallel class would duplicate it for no gain.

The mapping I am using is as follows. frequency is the operating frequency and resultFrequency is the cutoff frequency. modeValue is the mode root and diameter is the diameter. length replaces amplitude, and rho is the wall conductivity. ur replaces the old conductivity factor in the skin-depth product, probably the conductor's relative permeability. epsilonR and tanDelta are the dielectric inputs, and modeName is the mode string that is checked for "TE". On the output side, vgMin is the medium speed, vgMax and vp are the two guide speeds, and the other results become impedance, guidedWavelength, cutoffWavelength, beta, loss and delay. The private waveImpedance and surfaceResistance and the public relativePermeability keep their names. The comments need to follow the renames. The surface-resistance threshold comment currently calls it a frequency, but that comparison is on rho, so it should say conductivity.

The edge behaviour has to stay the same, so I am preserving every comparison as written. The impedance branch and the above-cutoff branch both use a strict bound: ratioSquared < 1 in the first, frequency > resultFrequency in the second. Both set -1 when the bound fails. The speed/delay branch still accepts ratioSquared <= 1, so at exactly cutoff vp divides by zero and becomes infinite. modeName still has to be non-null. Anything containing "TE" takes the TE formula and everything else takes the TM one. The 900000000000.0 cutoff on rho still forces surfaceResistance to zero.

Since these are public fields, every other reader of the old names has to change too. Probably the only intended consumer is the new circular screen and its click listener. I still need to search the project for any use of width, height, qFactor, guideWavelength and the others before I consider this done.

A test should pin numeric results for a known case through the new screen. A WC-94 size with 23.825 mm diameter, TE11 at 10 GHz, air filling and zero loss tangent is a good one. That should give a cutoff of 7.3746 GHz, a cutoff wavelength of 40.652 mm, a guided wavelength of 44.388 mm and a TE impedance of 557.7967 ohm. Those values exercise the renamed cutoff, guided-wavelength and impedance paths. They would catch a field wired to the wrong quantity.